The deposit-order history screen no longer builds, because the date picker's API has changed. Both the start-date and end-date pickers still call the picker's old methods for setting the title and registering the pick listener. They need to use the current API so the screen compiles and users can filter orders by date range again.

When CustomerHistoryOrderForDepositActivity handles the start and end date clicks, it creates a ValririoDatePicker with newInstance, using the date already shown or today's date. It then calls setTitleRes with R.string.start_date or R.string.end_date and setDatePickListener with a DatePickListener whose onDateChosen writes the formatted CalendarDate into start_date_tv or end_date_tv. The picker's title setter now appears to be setTitle, and listener registration goes through setCallback. This matches the same migration in CustomerConsumeRecordFragment, so these calls are probably what breaks the build.

I only rename the two calls at each site. The anonymous DatePickListener and its onDateChosen(CalendarDate) body stay exactly as they are, and so does the way the initial date is chosen. The other fragment's callback takes a DateBean, so I still need to check that onDateChosen here really receives CalendarDate. Since there is no logic change, a check should confirm that picking a start date and an end date each updates the correct TextView with the formatted date.